A child sometimes hits a quiz question that is clearly broken: the answer key is wrong, the question text is wrong, or the picture fails to load. There is currently no way to tell anyone about it from the question screen. I want a dialog that lets the child pick a reason and add an optional short note, then send the report so the faulty question can be fixed.

This file already has the body of a report dialog, ReportReasonContent. It takes a list of reason options, a selected-reason state and a note field limited to three lines. Nothing exposes it as a dialog the question screen can open. I plan to add one public composable built on a material3 AlertDialog. It takes the question id, a nullable dismiss handler and the child screen callbacks. The fixed options are "Đáp án sai", "Đề bài sai", "Hình ảnh lỗi" and "Khác", and each label is used as its own value. Reason, note and a sending flag are remembered with questionId as the key, so opening the dialog for a different question starts over. The title and button labels come from the existing helpers, and the shared ButtonLabelContent and DialogButtonContent probably show the sending state the same way the PIN dialog does.

On confirm, the dialog sets sending to true, which disables the button so a double tap cannot send twice. It then passes the reason to the callbacks, with the note only when it is not blank. Nothing here ever resets sending, so the caller probably closes the dialog once the report is through. That needs a check. Tests should cover three things: a blank note is sent as null, the confirm button stays disabled after one tap, and dismiss calls onDismiss.